The game card on the main screen no longer fits the reworked main list: its layout now names the card's clickable container differently, and the icon loader and game-action listener it calls have moved along with the rest of the screen. The card should keep loading icons, opening the game menu on tap and handling long press, with the same data as before.

Today the binder sets its click and long-click listeners on `binding.container` and passes that view to `actions.onGameMenuClick` and `actions.onGameLongClick`. The card's layout probably now exposes that view as `cardContainer`, so I point both listeners and both passed views at `binding.cardContainer`. Long press must still return true so no click follows it. The `%CID` substitution into `utmInfo` with `data.itemId` stays, and so does the `dataPosition` taken from the `BindableViewHolder` cast.

The calls to `AppIconLoader.loadUrlSized`, `AppIconLoader.loadAppIcon` and `onGameMenuClick` use named arguments. The main screen's listeners and helpers are being reorganised, so their parameter names may no longer match, or may not be stable. I switch these calls to positional arguments rather than renaming each label. The main risk is ordering. The menu call passes ten values, several of them strings: `rcuId`, `algoId`, `loopback`, `utmInfo`, `slotId` and `pcAlgoId`. A swap there would still compile and would quietly break tracking. I still need to check each signature's parameter order against the argument order.

A test should pin down the following. A tap on the card container calls `onGameMenuClick` with the container, the item, its display order and card position, the tracking values in the right slots, and `%CID` replaced by the item id. A long press calls `onGameLongClick` and is consumed. Icons load from the URL for IP games, from the package for installed apps, and fall back to `deleted_game_icon` otherwise.